When fetching service dates or charges for a patient on the charge type screen fails, the app can crash on a missing result status, or it leaves the please-wait indicator up with no feedback. Users should see the wait indicator dismissed and be told the charges couldn't be retrieved and to try again.

Right now the async result handler reads "ResultStatus" from resultData and calls serviceResult.equals("S_OK"). If the service returns a map without that key, serviceResult is null and this throws. If the status is anything other than S_OK, nothing happens at all. If resultData itself is null, nothing happens either. For getDatesOfServiceForPatient and getChargesForObjectKey, the please-wait indicator is probably shown before the call, so in these cases it likely stays up and the user is stuck.

I'll flip the comparison to "S_OK".equals(serviceResult) so a null status just counts as a failure. Then I'll add an else branch after the S_OK block and another after the resultData null check, both limited to those two method names. Each branch calls asyncHidePleaseWait and displayAsyncMessage with a retry message. I'm scoping it to those methods so other calls routed through this handler keep their current behavior. Tests should cover a null resultData, a missing status, and a non-OK status for each of the two methods, and check that the indicator is hidden and the message appears.